The generated-style binding for the edit list screen does not compile, because its constructor runs a statement before the superclass constructor call. It also never handles the generic variable-setting path, so assigning the view model by variable id silently does nothing. Its included loading layout is linked back through an unclear field instead of the standard contained-binding hookup. The binding should compile, accept its view model by id, and route the include's rebinds properly.

Right now the public constructor of EvtaTecListBinding3 calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the superclass constructor call to come first, so this cannot compile. I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and calls super immediately. That keeps the index mapping unchanged: firstButton from slot 1, slots 4 and 3 to the parent, the include in slot 2, and the root ConstraintLayout in slot 0. A static factory would also work, but it would change how callers build the binding. The delegating constructor keeps the public signature as it is. The included MultiSectionLayoutBase is currently tied to this binding by writing `.k`, a field whose meaning is unclear. I'll switch to setContainedBinding so that rebind requests from the include go through this binding's executeBindings, and I'll keep the null check.

The class also lacks a setVariable override. I'll handle id 45 by casting to EvtaTecListEditViewModel and calling setViewModel, and return false for any other id. That 45 is the view-model id is probably right, but it still needs checking against the BR constants. Several sibling bindings need the same constructor restructuring, contained-binding call, and setVariable override. A test should build the binding from inflated views, set the view model through setVariable with id 45 and with an unknown id, and confirm the return values and that the include rebinds.